BaseActivity_MembersInjector is typed against its own MemberInjector and InstanceProvider types, not the standard ones. It should implement dagger's MembersInjector and take javax.inject.Provider, so it works with the rest of the injection code, which already uses those.

Right now BaseActivity_MembersInjector implements MemberInjector<BaseActivity> from an injection package. It holds an InstanceProvider<SharedPreferencesManager>, and both the constructor and the static create() accept one. Sibling factories such as CarouselRepository_Factory and ShareOrderListDataSource_Factory are moving from an unclear a_2 type to javax.inject.Provider. That leaves this injector as the odd one out. Any component that hands it a javax.inject.Provider, or stores it as a dagger.MembersInjector, probably fails to type-check.

I retype the implemented interface, the field, the constructor parameter and create() to MembersInjector and Provider, and swap the two imports. I leave the behaviour alone: the doc says create() and the constructor produce the same injector, and that stays true. I also need to check the rest of the class, such as injectMembers and any static injection helper, for the old types. The call sites that build this injector, and whether the old injection and providers types still have users, need a look too. A test should check that create() with a Provider returns an injector that sets the SharedPreferencesManager field on BaseActivity.